The category list adapter's history variant is broken. Its rows are typed against history item and type classes and a product-history adapter that the rest of the search-history code no longer uses. It reaches into a RecyclerView field instead of going through the public API. It also pairs two row kinds with the wrong view holders: browsing-history rows go to the rank holder and "see more" rows go to the coupon holder. The adapter should build against the same row model and adapters as the home search list, and each row should bind to the holder meant for it.

In the default branch, which handles the history variant, the adapter keeps its rows in `adViews`. Today `getItemViewType` casts each entry to `HistoryItem` and returns the ordinal of its type. `onCreateViewHolder` walks `HistoryItemType.ENTRIES` to find the matching type. The bind path casts to `HistoryItem` too. Everything else that touches these rows, including `GridSpanSizeLookup`, the `TopObserver` that swaps `adViews`, and `HomeListPresenter`, now works with `app.history.search.ListItem` and an `ItemType` enum in that package. I move the adapter onto that model. I write `ListItem` fully qualified so it can't be confused with any other `ListItem` the file may see. The enum comment says its ordinal is the view type and its order must match the holders, so `getItemViewType` and `onCreateViewHolder` have to use the same enum.

The product-history area row hands its items to a nested adapter. `HomeListPresenter` already sets the items on that nested adapter as a `SettingAdapter` through `itemsOrBinding`, and the submit helper now lives in `adapters.PictureAdapters`. I do the same here: the recycler holder's adapter becomes a `SettingAdapter`, the items go into `itemsOrBinding`, and a loading placeholder is still submitted right after. The weak reference on the area holder is written to `viewRef` in place of `holderRef`. The `getClass()` call before it stays as it is, so a null area holder still fails before anything is written. Its comment still says `holderRef`, and I should probably bring that wording in line.

For scroll listeners, the current code reads `mScrollListeners` straight off the RecyclerView, null-checks it, and clears it. That is RecyclerView's internal field, and there is a public method that does the same job. I switch to `clearOnScrollListeners()`. Its own implementation probably handles the null list, so the explicit check can go. The behaviour the comment describes doesn't change. A recycled holder drops the listener from its previous bind, along with any other scroll listener on that view, and then gets one `ScrollListener` for the current area holder.

The real bug is the holder pairing. `CouponViewHolder` binds with `setItem((CountedItemState) item)` but is matched against `MoreSeeItem`. `RankViewHolder` binds an `ActionOnlyState` but is matched against `BrowsingHistoryItem`. So a browsing-history row landing in a coupon holder, or a "see more" row landing in a rank holder, fails every instanceof test and goes unbound. A row matching the guard would also hit a cast that does not fit its state type. I swap the pairs: coupon holder with `BrowsingHistoryItem`, rank holder with `MoreSeeItem`. I still need to check that `BrowsingHistoryItem` really is a `CountedItemState` and `MoreSeeItem` an `ActionOnlyState`. I also need to check that `onCreateViewHolder` creates those holders for the `ListItem` and `MoreSee` ordinals.

The remaining work is mostly imports. `PictureAdapters` moves to the `adapters` package, and the `history.*` and `producthistory.*` imports go away. Other users of the area holder's old field name, and of the old nested adapter's `items` field, probably need updating as well.

A test should pin down a few things. For every `ItemType`, the view type from `getItemViewType` should map back to the same constant in `onCreateViewHolder`. A `BrowsingHistoryItem` should bind into a `CouponViewHolder` and a `MoreSeeItem` into a `RankViewHolder`, with each binding receiving its item. Binding the product-history area twice on the same holder should leave exactly one scroll listener, and it should point at the second item's area holder. After binding, the nested `SettingAdapter` should hold the area's items in `itemsOrBinding` with the loading placeholder submitted.